When a page's answer image is saved and the source image fails to load, or the load returns no bitmap, the page is reported as a failed save. One unreachable or broken image should not sink the whole submission. Such a page should be reported as saved with an empty path, the same way a page with no strokes already is, so that saving the other pages carries on.

In ImageHandwritingPagerGroupLarge, the save routine returns success with an empty path when checkIsEmpty is set and getUpperStrokes() is empty. Otherwise it loads mImgUrl through SmartGlideUtil with DiskCacheStrategy.DATA. An anonymous ILoadResultObserver handles the result. A null bitmap or onLoadFailed calls observer?.onSaveFailed(mIndex). A real bitmap goes to saveImageContent, which draws the strokes off the main thread and passes the path to the observer through onResult. The failure branches are what make one bad image fail the save, so they should call onSaveSuccess(mIndex, "") instead. I'm also updating the comment above the call so it describes the new outcome.

I'd rather move the callback out of the view into its own small observer class that takes the save observer and the view. That keeps this method short and lets me test the callback on its own. It needs saveImageContent to be reachable from outside the class, so I'm making it internal instead of private. Whether the new class should hold the view only weakly, so a slow load doesn't keep a detached view alive, still needs a look. The checkIsEmpty shortcut stays as it is.

A test should cover three cases. A failed load gives onSaveSuccess(mIndex, ""). A null bitmap gives the same. A non-null bitmap still reaches saveImageContent. A null save observer must not crash in any of them.